In the red-package dialog, pressing Send only plays the send animation: the package is never bought and the user's coins are never charged. Send should actually send the selected package through the normal gift path and pay for it from the user's balance.

Today, when the network is available, the send handler in SendPackageDialog checks showCondition for the selected propsPackageInfo, reads a condition value it then ignores, and goes straight to startAnimation. Nothing reaches the server, so the dialog looks like it worked while no package is bought. The fix is to send the item through GiftSender.sendGift, passing the activity, mSongInfo, its ugcId and the dialog itself as the callback, right before the animation. Reusing the existing gift-sending path, rather than writing a separate package request, keeps payment and callbacks the same as for ordinary gifts. The branch with no network still shows only its toast.

The existing test already checks that the dialog opens with the 80 balance and loads "浪漫礼包". I'll extend it to click mSend and wait until the shop's coin count for the user reaches 14. That proves the balance really gets charged, not just that the animation runs.